In the file list, rows sometimes show the wrong file's name. When the list view hands back a recycled row for a position that has no cached row, the row keeps its old text. Also, building a row for a position beyond the end of the cache can fail. Each position should always show its own correctly built row, whatever order positions are requested in.

The adapter caches every inflated row in items, indexed by position. getView only inflates when both convertView and the cached item are null. When the list passes a recycled convertView for a position that has no cached row, the else branch reuses that view's holder. Only the holder's entity gets updated, so the stale text stays on screen. On top of that, items.add(position, ...) requires position to be no greater than items.size(). The code's own comment says rows must be built in order from 0. A jump such as a scroll or a fast fling could break that.

I'll base the decision only on whether a cached row exists for the position, and ignore convertView. A missing row always gets a fresh inflate. Making the recycled view correct would mean rewriting all its fields, and the adapter's design is to keep one row per position anyway. To store a row at any position, I pad items with nulls up to that index and then set it. The existing lookup only reads items when position is less than items.size(), and those padded nulls count as missing, so they get inflated. A test should request positions out of order and with a non-null convertView, then check that each row belongs to its own entity.